The one-argument dispatcher h_2 still routes several selectors to helpers that the rebuilt Room DAO code no longer uses: statement handlers in RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker, a third MusicSongDao_Impl callback, and six InstantKt character checks. Those references tie the class to code it does not need and probably keep it from building cleanly alongside the new MusicSongDao_Impl. The dispatcher should handle only the selectors the music DAOs actually pass.

Right now invoke switches on the selector a. Selectors 0 to 2 cast the argument to SQLiteStatement and hand it to RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Selectors 3 to 6 pass a SQLiteConnection to the MusicRecordDao_Impl and MusicSongDao_Impl callbacks. Selector 7 goes to MusicSongDao_Impl.invokeThird, 8 to 13 cast to Char for InstantKt checks, and 14 trims a string. MusicSongDao_Impl is being written fresh and MusicRecordDao_Impl is moving its lambdas into static invoke helpers. Keeping entries that point at invokeThird and the InstantKt and statement helpers couples h_2 to members that the new DAO code probably does not provide or need. I would rather drop those branches, plus the SQLiteStatement and InstantKt imports, than add stub methods just to satisfy dead references.

Before I drop them, I need to confirm that no caller builds h_2 with 0 to 2 or 7 to 13. After the change, those values fall through to whatever the remaining fallback branch does, and that still needs a look. A test should pin down that selectors 3 to 6 reach the right DAO callbacks with a connection, and that selector 14 trims its input.